The paginated user list pages name the same query-string argument of `load` differently: `href`, `query` or `param`. Deletion handlers also cast to `Div` before calling `removeChild` when no cast seems needed. The naming should be consistent and the code easier to read, with no change in behaviour.

In UserGoodsNew, `load(String href)` appends its argument to the goodslist request URL after `type`. The name `href` is misleading, because the value is a query fragment such as "&sp=10" and not a link. Sibling pages use `href` or `query` for the same role, so I'm renaming it to `param` here and in those pages. The URL string itself stays the same, so the request is unchanged. I'm not adding a shared base method, because each page builds a different endpoint and some include `type`.

In the goods-delete branch, the container is cast to `Div` just to call `removeChild`. Other code calls `removeChild` on the plain result of `Element.getById("mask-layer")`, so the method is probably available on `Element` and the cast can go. I still need to check that `Div` is used elsewhere before dropping its import. A test should confirm that the request URL is identical for a given type and param, and that deleting a goods item still removes `main-<id>` from `goods`.